The result Bundles that pass between the peripheral SDK and the iMateInfo wrapper use bare string literals as keys, among them "DEVICE_SERIAL_NUMBER", "BANK_CARD_NO", "ID_CARD_INFO", "PASSWORD", "FINGER_FEATURE", "FINGER_DEVICE_NAME" and "ERROR_CODE". The same literals are typed separately in each worker thread, in BrilavexPeripheral and in iMateInfo. If any one copy drifts, a value silently comes back null, and no compiler error points to the cause. The producer and the consumer of every result Bundle should share one definition of each key, and success codes should be named rather than written as 0. Runtime behaviour must not change.

Today the callbacks in iMateInfo read results out of the success and error Bundles with literal keys. getSerialNo reads "DEVICE_SERIAL_NUMBER". The two readBankCardInfo paths read "BANK_CARD_NO". ReadIDCardInfo reads "ID_CARD_INFO", readPassword reads "PASSWORD", and getFingerFeature reads "FINGER_FEATURE" on success and "FINGER_DEVICE_NAME" on failure. The SDK side writes these Bundles with its own copies of the same literals: DeviceInfoThread, ReadBankCardInfoThread, ReadIDCardInfoThread, ReadPassWordThread, FingerThread, FingerWrThread, FingerModuleThread and the handlers in BrilavexPeripheral. It also writes "ERROR_CODE", using a raw 0 to mean success.

The risk is that nothing ties the producer to the consumer. Bundle.getString returns null for a key that is missing. getParcelable does the same, and the bank-card and ID-card paths then dereference the result without a null check, so they fail with a NullPointerException instead of reporting the real cause. A typo on either side would compile cleanly and only show up on a device.

I'll take the simplest fix the code already points to. The SDK package gets one holder of constants in its util package, Values, and both sides reference it. Every writer in the thread classes and BrilavexPeripheral switches to Values.X, and every reader in iMateInfo does the same. The literal 0 written under ERROR_CODE becomes Values.Code_Success. I am not introducing typed result objects or changing the PeripheralCallback signature. That would be a larger API break, and what needs fixing is the duplicated key strings, not the Bundle transport.

The constant values must equal the current literals exactly, and Code_Success must be 0. Callers outside this codebase may still read these Bundles by string, so changing the text would break them silently. That is the main thing to verify, because the change is otherwise a pure rename. The known crash-on-missing-Parcelable behaviour in the bank-card read stays as it is. I'm not touching control flow here. Status strings such as "JNNS0000000" and the DataTypes keys on the wrapper's outgoing Bundle are a separate vocabulary, and I leave them alone.

On the wrapper side this file needs the com.telbelia.peripheral.util.Values import. DeviceInfoThread, FingerModuleThread, FingerThread and BrilavexPeripheral need it too. For the remaining thread classes (FingerWrThread, ReadPassWordThread, ReadBankCardInfoThread, ReadIDCardInfoThread) I still need to check whether Values is already imported or resolves some other way. I should also grep for any leftover literal occurrences of these key strings so that no writer is missed.

A test should pin down the literal value of each constant: DEVICE_SERIAL_NUMBER, BANK_CARD_NO, ID_CARD_INFO, PASSWORD, FINGER_FEATURE, FINGER_DEVICE_NAME, ERROR_CODE, and Code_Success as 0. A second, round-trip test should build each thread's success and fail Bundle and confirm that iMateInfo's callback extracts the same serial number, card bean, identity bean, password, feature and device name that were put in.